The binding classes for layouts such as the event detail description get the default data-binding component through `DataBindingUtil.g()`, a name that is unclear. The convenience `inflate` and `bind` overloads should get the default component through the standard, readable accessor, so the bindings stay understandable and line up with the data-binding API.

Right now, the non-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `LayoutEventDetailDescriptionBinding` pass `DataBindingUtil.g()` to their component-taking overloads. Reading the code, I can't tell what `g()` returns, even though it plainly serves as the default component. The same pattern shows up in many other binding classes, for example `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and `WidgetSelectSubcalendarRowBinding`. So I want to fix it the same way everywhere, not in this one class only.

The fix is to call `DataBindingUtil.getDefaultComponent()` in those three places. Delegation to the component overloads stays as it is. I'd rather not add a local helper or cache the component, because a small wrapper would just hide the standard call again. I still need to check that `getDefaultComponent` resolves on the `DataBindingUtil` the project uses, and search for any leftover `g()` callers. A test that inflates the layout and binds it to an existing view should confirm that both paths still return a working binding.